Every Android API-level check in MainActivity is written against the bare number 16, as in `Build.VERSION.SDK_INT >= 16`. This covers the joystick and input-device code, the back-key handling, and the input-device listener registration in onPause and onResume. A bare number gives a reader no clue which release or API feature the gate is about. It is easy to mistype, and search and lint tools cannot link it to a named release. The checks should state the Android release they mean, in line with how version and network-type checks are being cleaned up elsewhere. Runtime behaviour must stay exactly the same.

Right now MainActivity compares `Build.VERSION.SDK_INT` against the literal 16 in several places. getJoystickDevice uses it. So does the motion-event path that turns ACTION_MOVE from joystick-class sources into input. The onCreate-style setup uses it to create `inputManager`, `joystickDevices` and the device adapter. The back-key branch uses `< 16` to decide whether to call `KarismaBridge.onBackPressed()`. onPause and onResume use it to unregister and register `inputWatcher`. The comments already say these objects exist only from API 16 and that every use of them sits behind the same check. So the number is load-bearing, but the code never names it.

The fix is to replace each literal with `Build.VERSION_CODES.JELLY_BEAN`, whose value is 16. That keeps every comparison identical, both the `>=` forms and the one `<` form. I considered adding a single helper such as a static boolean for "has input manager". It would centralise the check, but it would also be a new abstraction. It would drift from the pattern the related files are following: GameSurfaceView switches to `VERSION_CODES.HONEYCOMB`, and KarismaBridge swaps raw subtype numbers for `TelephonyManager.NETWORK_TYPE_*` constants. Named framework constants are the consistent, minimal choice. They also let the IDE and lint understand which API level each guarded call relies on.

The edge cases are about keeping the operators exact. The back-key condition has to stay a strict `<` combined with the keyboard-source test by `||`. Otherwise older devices would stop reaching `onBackPressed`, or keyboard back presses would change behaviour on newer ones. The onPause check is a brace-less single-statement `if`, and it should stay guarding only the unregister call. `VERSION_CODES.JELLY_BEAN` is a compile-time constant, so it is inlined and costs nothing on old devices at runtime. I should still confirm the compile SDK defines it, which it almost certainly does given that InputManager is already referenced. I should also scan the rest of the file for any other raw SDK_INT comparison these edits would miss, and check that onCreate, onPause and onResume still agree on the gate so register and unregister stay paired.

No new tests are strictly needed because behaviour is unchanged. A useful check would pin down that joystick devices are tracked and input listeners register only at SDK 16 and above. It would also pin down that below 16 the back key always calls `KarismaBridge.onBackPressed()`, while at 16 and above it does so only for `SOURCE_KEYBOARD` events. Running the existing controller and back-button flows on an emulator at API 15 and at API 16 or higher would confirm the thresholds did not move.